The fourth argument of the encrypted PAN tokens request data constructor is named oaepHashingAlgorithm. It is passed straight into EncryptedCardData as the initialization vector, so the name misleads readers. Parameter names should match what the values really are, consistent with the sibling request classes.

In EncryptedPanTokensRequestData, the constructor takes encryptedData, publicKeyFingerprint, encryptedKey and oaepHashingAlgorithm. It forwards all four in that order into EncryptedCardData. EncryptedPanRequestBody calls that same constructor with deployIvHex in that slot, so the fourth value is the IV, not a hashing algorithm name. Anyone building the request from this signature could easily pass the wrong string. The fix is a rename to iv. I'm not changing position or type, so callers that already pass the IV keep working, and behaviour and serialization stay the same.

I'm also aligning the related classes so they all read encryptedData, publicKeyFingerprint, encryptedKey, iv. That covers EncryptedPanTokenizationRequestData and EncryptedPanRequestBody. Other misleading names nearby get fixed at the same time: tokenRequestorId versus lastFourDigits in the Samsung Pay listener, receiptId versus tokenRequestorId, and requestMthod. The lastFourDigits one touches the public MppPushCardToSamsungPayListener. Its type doesn't change, but implementers' docs probably need a look. A test should pin down that the value passed fourth ends up as the IV in the serialized encryptedPayload.